The button-item factory and accessor names are hard to read. The general item factory has a vague name, so calls that build a function/action item don't look different from calls that build an empty slot. Some accessors have unclear names too: one carries a stray "2" suffix, and another says "toggled on" when it means highlighted. Anyone reading the quick menu loader or the menu editor has to check what each call does. The names should say what each call does, and they should be used the same way at every call site. Menu contents, order and behaviour must stay exactly the same.

The quick menu loader builds a plain ArrayList of ButtonItem entries and then turns it into a list with ListUtils.toList. The order of that list is the order published to the flow. Every entry comes from ButtonItem.createItem with the same shape: the loader's `i`, a position of -1, and an action id. The ids pair up through StringFormatter.addItems or are added alone. Some entries depend on Build.VERSION.SDK_INT >= 24. One depends on the resolved MAIN intent being non-null. Others depend on versionCode: 2018 adds 54, 2040 adds 83, and every value except 2010 adds 1. The last entry, id 0, depends on showExtras. A few items get a title or subtitle from string resources after they are created.

The problem is readability, not behaviour. ButtonItem has several factories and predicates, and their names don't say what they produce or test. "createItem" reads as the generic constructor, yet its sibling "createPlaceholderItem" also creates an item. The two differ only in whether the item carries a function id. On the accessor side, "isUnset", "isToggledOn", "getPackageName2", "resolveCustomIcon" and "getItemId" each hide some detail. The "2" suffix is the worst of these, because it gives a reader nothing to go on. I want names that state intent: the factory here builds a function item, the other builds an empty slot, the predicate asks whether the item is not set, and the highlight check is named for what the adapter uses it for.

I'm renaming these outright rather than adding aliases beside the old names. Leaving both would keep the ambiguity and invite mixed use across files. The arguments stay exactly as they are, `(i, -1, id)` here, so every call keeps its meaning. I'm not touching StringFormatter.addItems, since its arguments already read well enough and renaming it would widen the change for no gain. I'm also not folding the repeated calls into a table or loop. That would be tempting given how uniform they are, but it would mix a behavioural refactor into a pure rename and make review harder.

Edge cases are all about not shifting anything. Every conditional branch has to keep its exact guard, including the versionCode == 2010 && !isLocked block further down. The wallpaperItem, quickItem, pauseResumeItem and startStopItem locals still need their setTitle/setSubtitle calls on the renamed factory's result. Insertion order must be identical, because consumers rely on it.

The rename reaches other callers. MenuPageController uses the factory for preloaded pairs, the placeholder factory for padding, and the unset predicate when scanning for free slots. ActivityMenuEditor and MenuItemClickListener reset slots to empty items. MenuItemAdapter uses the id, highlight, package-name, custom-icon and unset accessors. ButtonItem itself has to be updated, and probably more files that I still need to grep for. Any call left on an old name should fail to compile, which makes this fairly self-checking.

For a test, I'd pin down the list this loader emits for a few combinations: SDK below and at 24, versionCode 2010, 2018, 2040 and some other value, and showExtras on and off. The test should assert that the sequence of action ids and the attached titles/subtitles are unchanged. A similar check on the menu page preload and empty-slot padding would confirm that the placeholder rename keeps positions intact.